The generated Dagger component classes in this project no longer match what the current Dagger annotation processor produces. Each inner provider that pulls an object from the app component (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) assigns the result to a local, null-checks it in a separate statement, and then returns it. Because the checked-in files differ from fresh output, every rebuild creates noisy churn across many component classes. The wanted outcome is generated components that match current processor output exactly, with the same null-check message and the same behaviour.

Each inner provider class in this component implements get() in three steps. It calls the matching appComponent method, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). It stores the result in a local named instance. It passes that local to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", ignores the return value, and then returns the local. This is the older shape of the processor's output. The current processor writes the same logic as one return statement, because checkNotNull returns its argument when it is non-null.

Nothing is broken at runtime. The need is consistency with regenerated sources. The other components are moving the same way at the same time, including DaggerRoseLevelUpComponent, DaggerPurchaseSuccessComponent and DaggerWithDrawSuccessComponent. I should make this file match them rather than invent a different style. I could add a shared helper or leave the three-line form alone, but either choice would leave generated output out of sync with the tool that owns it.

The change is behaviour-preserving. The component method is still called once per get(). A null still throws a NullPointerException with the same message, because checkNotNull's throwing path is untouched. The declared return types stay the same, whether fully qualified, like com.google.gson.Gson, or imported, like Application and RxErrorHandler. The call inside the return relies on checkNotNull being generic and returning T, which is what lets the one-line form compile without a cast. The code outside these get() bodies should not change. The other Dagger components that are not yet updated probably need the same regeneration so the tree stays uniform, and that deserves a pass over the generated sources.

There is little to test beyond confirming the build compiles and injection still works. Two checks are worth pinning down. A provider whose app component returns a valid object should hand that same instance back. A stubbed app component that returns null should make get() throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method".